Incoming chat messages reach an open conversation only through polling, so they appear late, and the other person's typing is never shown. The open chat socket should deliver new messages and typing notices as they happen, and only into the conversation that opened it.

The chat socket factory in ApiClient reads the token, throwing HttpError 401 if it is missing, and requires chatId > 0. It then builds a GET HttpRequest with headers and unmodifiable tags and constructs a ChatSocketSession from the OkHttpClient, the request, pingInterval, the ChatListener and the ConnectionListener. Nothing in that session can receive a pushed "msg" or "typing" frame, so those events have nowhere to go.

I'll add an app.actions.MessageSubscriber parameter and pass it straight into ChatSocketSession. I'd rather do this than keep a shared global handler, because the view model builds each subscriber with its own navigation generation and conversation id. A socket left over from an earlier chat should then not add messages to the one now on screen. The ChatSocketSession constructor probably needs the matching extra argument, and every caller of this factory has to supply one. A test should check that a "msg" frame reaches the exact subscriber passed in here, and that a typing frame sets peerTyping on that subscriber's view model.